On the lyrics playback screen, playback can stay paused after the lyrics step finishes. This happens when lyrics loading is suppressed, when lyrics load successfully, and when lyrics fail with an error. Playback should always pick up again once the lyrics outcome is known, so the user is not left with silent, stuck audio.

In LyricsPlaybackFragment the lyrics result handling branches three ways. If doNotLoadLyrics is set, it calls notifyLoading and notifyRetry. If a song and source are found, it may call sendSongResult and then showLyricsView. In onError, when isReady, it calls showError and sendError. Playback is probably held while lyrics are resolved, and none of these terminal paths starts it again, so the audio stays paused. I'll call the existing resumePlayback in each terminal path, before the UI is updated. I prefer this to a single call at the top of the callback because the null-song branch sits between them and probably has to keep playback held, or may start a new search.

The onError call stays inside the isReady guard, so a detached fragment does not touch playback. I still need to check that resumePlayback is idempotent, since a load could in theory succeed and also error. Tests should pin down that the suppressed, success and error paths each resume playback once, and that the null-song path does not.